The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, detached or covered. A test can then pass while the screen is actually broken. Taps in the tests should only succeed on views a user could really touch. The same applies to rows picked from a dialog's list.

The guest barrier test calls performClick on the enter, registration and close buttons. In pickSex it builds a fresh row with list.adapter.getView(index, null, list) and passes that to performItemClick. That row was never attached to the dialog's list or laid out, so the test proves nothing about what the user sees. Any view, visible or not, runs its click listener through performClick. I want a shared test helper in com.teltatro.android that first checks a view is reachable and only then clicks it. I'll call it Tap, with a tap function and a reachable check. A view-side helper beats repeating the checks in each test.

For the list, I can't check a view the adapter just made. So I'll idle the main looper so the AlertDialog lays out its rows. Then I take the real child with list.getChildAt(index), pass it through Tap.reachable, and hand it to performItemClick. One edge case: getChildAt counts visible children, not adapter positions. That matches adapter positions only while the list isn't scrolled, which holds for a short sex picker. If index falls outside the laid-out rows, getChildAt returns null, and Tap.reachable should then fail the test loudly.

The other tests need the same swap: AccountRestoreTest, LoginTest, MainScreenChecksTest and RegistrationJobsTest. Each gets the import and Tap.tap in place of performClick, including the views inside dialogs. Their assertions stay as they are. Tap should fail with a clear message when a view is gone, disabled or detached, so a hidden button stops passing.